XYZAppender and XYZTranslation each carry their own copy of the code that launches Tinker's xyzedit, sends it answers, ends the input with EOT, and copies its output into a log file. The two copies can drift apart and any fix must be made twice. There should be one shared way of running xyzedit that both use, with their behaviour and log files unchanged.

Right now each observable does the same steps inline. It execs getTinkerPath + "xyzedit" and writes the prompt answers through a BufferedWriter. It then writes character 4 and closes the stream. After that it reads stdout line by line into a log through the inherited br, bw and line fields, waits for the process, and closes both streams. Only two things differ between the copies: the answers text and the log file name. XYZAppender writes the first chain's XYZ, the parameter file, and "18\n" plus a file per extra chain. XYZTranslation writes the input path, the parameter file, and either "11\n" or "10\n" with the vector.

I'll put one method in ProgramObservable that takes the whole answers string and the log path. The callers build that string themselves, and the helper appends EOT. Taking a single string keeps the helper ignorant of each tool's prompts. ProgramObservable needs the FileOutputStream, InputStreamReader and OutputStreamWriter imports, and the subclasses lose theirs. A test should check that the bytes sent to xyzedit are exactly the same as before for each case, ending in character 4, and that the log files keep their names. That covers the -appendXYZ.log and -translateXYZ.log suffixes and the line-by-line content.